Check-outs recorded on the attendance screen never reach the server. A check-in uploads fine, but the matching check-out stays on the phone, so the server shows staff as still checked in and their total time is missing. The pending check-out upload should pick up any row whose check-in is already on the server and which has a check-out time that has not been sent yet. That includes today's row when its check-in came down with the downloaded history. Once sent, a check-out should not be sent again.

The attendance DAO has three sync markers that do not agree. getCheckInNotSynced matches INSYNC = '0'. updateCheckInSynced marks uploaded check-ins with '2'. getCheckOutNotSynced only accepts rows whose INSYNC is '1'. Nothing in this DAO ever writes '1', so once a check-in uploads, its check-out can never match that query and is never sent. The updated comment notes that downloaded history rows carry 'Yes' as their synced value. So rows that came from the server do not match '1' either.

I could switch the check-out query to look for '2'. That would still leave two spellings of "synced" in one table, one for local uploads and one for downloaded history. Instead I will use 'Yes' everywhere: updateCheckInSynced and updateCheckOutSynced write 'Yes', and getCheckOutNotSynced requires INSYNC = 'Yes'. getCheckInNotSynced still matches only '0', so a 'Yes' row drops out of it as before. The second gap is in updateCheckOut, which sets the check-out fields but leaves OUTSYNC alone. A row whose check-in already came from the server probably does not hold '0' there, so a fresh local check-out would be skipped. I will set OUTSYNC = '0' in the same update.

Other code that writes '1' or '2' into these columns, or compares against them, still needs a look. Existing installs may also hold rows already marked '2'. Those check-ins were uploaded, but getCheckOutNotSynced will not match them unless they are migrated to 'Yes'. A test should cover four things. A row uploaded through updateCheckInSynced, then checked out, shows up in getCheckOutNotSynced. A row inserted as 'Yes' also shows up once checked out. A row with no check-out time never shows up. After updateCheckOutSynced, the row disappears from the query.